When someone opens a category link on a fresh install and the device has no network, the splash screen never goes away. It waits for the main screen's handshake to store the categories, and that handshake fails. Worse, if a handshake later succeeds, for example on the next start, the stale splash wakes up and opens the category out of nowhere. A failed handshake should end the waiting splash with nothing opened. The main screen still tells the user about the failure, and a later handshake must not open the old link. A test should cover this.

Today SplashActivity handles a launch command of type CATEGORY specially when HandshakeInfoHolder has no categories yet. It registers a one-shot receiver for LecBroadcastManager.ACTION_HANDSHAKED and returns. When that broadcast arrives, the receiver unregisters itself, runs LaunchHelper.processLaunchIntent on its intent and finishes. HandshakeResultListener sends that broadcast only from its success path, after HandshakeInfoHolder.setHandshake. A failure never reaches the splash, so it stays registered and open. The next successful handshake in the same process, such as the main screen being started again, delivers ACTION_HANDSHAKED to the old receiver. That opens the category long after the user gave up on it.

The cause is that the wait has only one way out. I want the handshake failure to be announced the same way its success is. I will add a failure action next to ACTION_HANDSHAKED in LecBroadcastManager and override onFail in HandshakeResultListener. The override first calls super.onFail, so the screen that asked still tells the user, and then broadcasts the failure. Announcing it from the listener, not from the main screen, means anything that waits on the handshake can stop waiting without the main screen knowing about the splash. I also considered giving the splash a timeout. I rejected it because any fixed delay either cuts off a slow network or leaves the splash hanging too long. Having the main screen finish the splash directly would tie the two screens together for no gain.

In SplashActivity the receiver's filter takes both actions. It still unregisters on the first broadcast of either kind and still finishes. It calls processLaunchIntent only when the action is ACTION_HANDSHAKED. Because it unregisters on failure, a later success finds no receiver, which closes the second half of the bug. I will also update the comment above that branch to say what happens on failure.

For the test, I will first move the cold-link setup out of coldCategoryLinkOpensItsCategory into a helper, openColdCategoryLink. The helper clears the handshake, resolves the lineshop category link with catId 300, and returns the splash it reaches. The new test then reuses it. To simulate no network I will set HttpsURLConnection's default SSLSocketFactory to a small factory whose createSocket overloads all throw NoRouteToHostException. This is probably the most faithful way to make the real handshake request fail as it does offline, and it needs no mocks in the API layer. The original factory must be restored in a finally block, or every later test would run offline.

The test pins down three things. After the main screen's handshake fails, the splash is finishing. Once the network is back, starting MainFragmentActivity again stores categories, which proves a successful handshake really happens after the failure. Finally, nothing the splash has started since then is a CategoryFilteredFragmentActivity. I will drain the splash's started activities in a loop, not assert that the queue is empty, because a notice popup may legitimately appear there.

I still need to check that nothing else depends on HandshakeResultListener's onFail behaving only as its parent class does. Making the override final is fine if no subclass overrides it, but that needs a look. I also need to confirm that registering one receiver for two actions through LecBroadcastManager delivers each action with its action string intact, since the splash's branch depends on it.